Several dagger.android injector modules in the injection package have names that say nothing about the fragment they inject. ActivityBindingModule injects CmsEpgListFragment, CmsHelperFragmentModule injects CmsFavoriteFragment, CmsLiveHelperFragmentModule injects CmsLiveEpgDetailsFragment, UiTargetInjectorModule injects SearchCmsFragment, and CmsEpgFragmentModule's CmsEpgBuilder injects CmsEpgFragmentLand. Their own doc comments apologise for the mismatch. Anyone reading the fragment bindings, including the CmsFragmentInjectors registry, has to look up each module to learn its target. Each module and its subcomponent should be named after its fragment, with the bindings using those names. Injection behaviour must not change.

CmsFragmentInjectors registers one lambda per fragment class through OTTClientApplicationSubcomponentImpl.bind, passing c.fragments, the fragment class, and a lambda cast to the injector interface for that fragment. The casts are how the reader learns which subcomponent belongs to which fragment, and five of them are misleading. CmsEpgListFragment is cast to ActivityBindingModule.ScreenSubcomponentBuilder. It is not a builder, and nothing about it is an activity binding. CmsLiveEpgDetailsFragment goes through CmsLiveHelperFragmentModule.Subcomponent, CmsFavoriteFragment through CmsHelperFragmentModule.Subcomponent, CmsEpgFragmentLand through CmsEpgFragmentModule.CmsEpgBuilder, and SearchCmsFragment through UiTargetInjectorModule.Subcomponent. The type parameters of the AndroidInjector interfaces are correct in every case. Only the names are wrong, which is why the module comments carry phrases like "despite the module name" and "whatever the UiTarget name suggests".

The fix is to rename. ActivityBindingModule becomes CmsEpgListFragmentModule, with its nested interface renamed to CmsEpgListFragmentSubcomponent. CmsHelperFragmentModule becomes CmsFavoriteFragmentModule. CmsLiveHelperFragmentModule becomes CmsLiveEpgDetailsFragmentModule. UiTargetInjectorModule becomes SearchCmsFragmentInjectorModule. For the land EPG fragment I create CmsEpgFragmentLandModule with a CmsEpgFragmentLandSubcomponent interface and a nested abstract CmsEpgFragmentLandSubcomponentBuilder. That follows the existing CmsEpgFragmentMobileModule.CmsEpgFragmentMobileSubcomponent pattern, so the mobile and land variants read as a pair.

I considered leaving the old names in place and only improving the comments, or adding aliases. Java has no type aliases, and a second interface would split the bindings. The comments already explain the mismatch, and that has not helped anyone scanning the bind calls. A plain rename keeps each nested interface's shape and its AndroidInjector type argument exactly as they are. For the Subcomponent-style modules I keep the nested interface name Subcomponent and change only the outer class, because sibling modules such as CmsItemListPageFragmentModule and MyContentsFragmentModule use that convention. The @Module(subcomponents = ...) references on the renamed classes have to point at their new selves.

The lambda bodies stay untouched. CmsEpgListFragment and CmsFavoriteFragment still go through CmsFragmentInjection.injectCmsBasePageFragment. CmsFavoriteFragment also still receives FavoMgmtCallback and GetFavoCallback. CmsLiveEpgDetailsFragment still uses injectLiveDetails. CmsEpgFragmentLand still runs injectEpg and then gets an EPGTimeSegmentHandler. SearchCmsFragment still uses injectParentalControlFragment2. Only the imports and the cast targets change.

Beyond this file, every other reference to the old names needs updating. That probably includes any component that lists these modules and any other injector registry, and I will search the project for each old identifier. I still need to check whether CmsEpgFragmentModule has other users before I drop or keep it. The land fragment's previous injector interface was named CmsEpgBuilder, so any code that refers to it by name must move to the new CmsEpgFragmentLandSubcomponent interface. Because OTTClientApplicationSubcomponentImpl.bind is keyed by fragment class, the map keys do not change. A stale reference would show up as a compile error, not as silent misrouting.

For tests, the key property is that each fragment class still resolves to an injector that performs the same injection. A test should build the registry, look up each of the five fragment classes in c.fragments, run the injector on a fragment instance, and assert that the expected collaborators are set. For CmsFavoriteFragment that means the favourite management and favourites loader callbacks. For CmsEpgFragmentLand it means the time segment handler. A successful compile of the whole project is the other half of the check, because it confirms no old name survives anywhere.